The circle screen tests each inherit from a circle-only base class. It fakes a logged-in user by id and name, and it carries its own row, text and started-activity helpers. Every test repeats its own login line, and every class redefines small view helpers, so the circle tests drift from how the rest of the suite sets up and inspects screens.

Each circle test class should stand on its own. It should start the stub backend, log in the way a real user does, and use the suite's common screen helpers. The behaviour the tests check must stay exactly the same.

Right now MyMessageActivityTest extends CircleTestCase. Each test method begins with loginAs("1001", "张工"), which in chatShowsAndSendsMessages also hands back the BackendServer so the test can read the "letters" table. The class defines a private text(View, int) that casts to TextView. It relies on inherited row(list, i) and items(list). It checks navigation through shadowOf(activity).getNextStartedActivity(), followed by a separate assertion on the component's class name. The sibling classes CirclePersonDetailActivityTest, CircleMessageActivityTest and CircleNearbyActivityTest follow the same pattern, each with its own copy of text.

The trouble is that the base class hides the setup, and the login it performs is planted rather than earned. Giving an id and a display name skips the path where the app authenticates against the backend. The repeated small helpers also mean a fix in one copy doesn't reach the others. I want the suite-wide helpers instead, which are probably in testsupport.Screens: logIn by phone number, shownRow, started and text. I'll compose them with static imports rather than inherit them. The other option is to keep CircleTestCase and rewrite its internals, but that still leaves one base class per module.

Each class therefore becomes a plain @RunWith(RobolectricTestRunner.class) test. An @Before calls Backend.start() and logIn("13800000001"), and an @After calls Backend.stop(). Where a test needs the store, it keeps the server in a field. CircleMessageActivityTest never reads the store, so it just calls Backend.start() and keeps no field. CircleNearbyActivityTest already has an @After, clearPosition. Adding tearDown next to it is fine, because JUnit runs every @After method, though I shouldn't count on their order.

This class still needs the count of data items without header and footer views, because both tests wait on items(list). Only this class uses it among the ones I'm touching; the others call getAdapter().getCount() or check the fragment's adapter. So I'll move items into this class as a private static helper rather than into the shared helpers. started(activity, SomeActivity.class) should assert the component and return the intent, which joins the two old steps into one. Where the intent isn't needed, as with the official-news click, the bare call still checks the destination. shownRow replaces row one for one, and I need to confirm it resolves positions the same way. The tests pass data positions and click with getHeaderViewsCount() as the offset, so an off-by-header would show up at once.

The assertions still expect user_id "1001" on the chat intent. That only holds if the stub backend maps 13800000001 to user 1001, which I should confirm in its seed data. If it doesn't, the phone-based login would quietly change which user the tests act as. Once nothing extends CircleTestCase, it can probably go, but I need to search the project for other subclasses or references first.

No new behaviour is under test, so the existing assertions are what pin this down, and they must keep passing unchanged. That covers the conversation row's name, content and unread dot, and the chat intent's extras. It also covers the three messages in order, the refusal of a blank text and the stored letter's content. The user_id extra is the check that matters most, because it shows the real login yields the same user the planted one did.